The SDK's leaderboards entry point still returns null, so games cannot read leaderboard data. The leaderboard implementation and its entry fetchers should be wired in and build against the current Apollo response API and shared mapping helpers, so players can fetch real leaderboard entries.

This fetcher runs the request and passes the result of `response.dataAssertNoErrors().JSONException()` into `toEntryResult`. It then maps each entry's union type into a `NoConnectionError` value, converting one field through `NetworkError.JSONException.JSONException(...)`. Apollo 3 probably exposes `dataAssertNoErrors` as a property, not a function, so the call form needs to change. The conversion helper is also being regrouped under `LeaderboardUtils.ErrorMapper`, and the sibling fetcher and `LeaderboardImpl` import from there. I will point this field at `LeaderboardUtils.ErrorMapper.firstAsLong` rather than keep a separate path to the old helper, so all the fetchers share one mapping location.

The comment's contract has to survive: `dataAssertNoErrors` throws `ApolloException` on errors or missing data outside the try, so it reaches the caller instead of becoming `ERROR_INTERNAL`. Once `valueOf.AuthFailureError()` returns a real `LeaderboardImpl`, this path becomes reachable. A test should submit scores from several players against a server and check the returned entries' fields. It should also check that a response with GraphQL errors surfaces to the caller rather than as an internal status.